Several Robolectric tests check a toast message with the same long inline wait. Each one polls ShadowToast for the latest toast and checks that its view shows a given text, and each file imports ShadowToast only for this. InviteFriendsTest also uses a fully qualified android.widget.TextView. I want these toast checks to read as one short, shared helper, so the tests are easier to read and change in one place.

InviteFriendsTest, AccountSettingsTest, InviteeBindTest, AccountDeleteTest and AccountRegisterTest all repeat the same expression. It awaits ShadowToast.getLatestToast() being non-null and shows() returning true for its view and the expected string. The logic is identical everywhere, so the copies can drift. The natural home is the shared test base, AccountTestBase, which already has await() and shows(). I am adding a protected static awaitToast(String shown) there that wraps the same condition. That way the behaviour stays exactly what the tests check today: the latest toast, matched through shows(). I am not switching to a check like "any toast ever shown", because that would loosen the assertions.

In InviteFriendsTest the save-picture check becomes awaitToast with Msg_Successful. The ShadowToast import goes from each test file and moves to the base. While editing that file I am also importing TextView and using the short name instead of android.widget.TextView. BonusTestBase is probably a subclass of AccountTestBase, since the bonus tests already call await and shows unqualified, but I will confirm that the helper resolves there. Other files in the same batch also switch to the new helper, and they are part of this tidy-up. No new test is needed. The existing tests must still pass with the same toast texts, which shows that the helper keeps their meaning.